In BodyTypeFilterContent, two of the composable branches misbehave when content is not drawn. Their else path calls R() on the unclear name tech.evveren.cargob instead of on the composer in use. The unit local is also typed as qb.n_2. Both paths should call the composer's own method, and unit should be typed as Kotlin's Unit, so the class builds and skips correctly.

Today the method c picks a branch by kind, and every path returns the same unit value, taken from qb.n_2.a and declared as qb.n_2. In two branches the else side of the draw check calls tech.evveren.cargob.R(). That is not the composer the branch works with. It is unclear what that name refers to, and it probably does not resolve at all. The first branch already closes its column on a local composer with p(true), and the second one uses composer2, so R() belongs on that same object in each case. I call it on the local that is in scope, composer in one branch and composer2 in the other, rather than on some shared helper. That keeps each branch tied to its own composer.

I also declare unit as kotlin.Unit while still assigning it qb.n_2.a. This probably only compiles if that value is Kotlin's Unit, so it needs a check. The same two fixes are needed in the many sibling lambdas that repeat this pattern. A test should pin down that when drawing is skipped, R() is called on the passed composer, and that every branch still returns the unit value.